The one-argument callbacks on the composable stubs (here, TwoSectionRow's onItemClick) are typed with the project-specific functions.ComposeFunction1. They should take the standard Kotlin one-argument function type instead, so that callers passing ordinary Kotlin lambdas match these signatures.

Right now rows.UiHelpers.TwoSectionRow declares onItemClick as functions.ComposeFunction1, while its zero-argument callback onBack already uses kotlin.jvm.functions.Function0. The body only throws UnsupportedOperationException, so nothing inside depends on the callback type. The mismatch matters at the call site. RecommendPageContent variant 2 probably passes a plain Kotlin lambda, and that lambda is a Function1, not the custom interface. The same pattern turns up in RecommendComposables, ProfileGrid, SizeUtils, SwitchComposables, CommonWidgets, ComposeExtensions, MultiLangUtil and the app-level UiHelpers, and I'm moving all of them together.

I'm using kotlin.jvm.functions.Function1 directly and not adapting between the two types. That matches the Function0 convention the file already follows, and no wrapper is needed. Here I only swap the parameter type and add the import. After that, the callers and any remaining references to ComposeFunction1 still need a check, to confirm the build compiles. A test should pin down that calling TwoSectionRow with a Function1 still throws with the same message.